When a second push notification arrives while an earlier one is still showing, tapping it can open the screen with stale extras such as the old deviceName, or the tap does nothing. Each tap should open the screen with that notification's own data. A null message type should not crash the service.

The service builds an Intent carrying deviceName and other extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So a later notification gets back the existing PendingIntent with the first message's extras, and once that one-shot intent is used, the tap fails. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could give each notification its own request code instead. That would keep several notifications independent, but it is a bigger change, and the fixed request code suggests the code expects only one live notification.

There is also the bare statement type.equals("Alert"). Its result is thrown away, and it throws a NullPointerException if the payload has no type. Flipping it to "Alert".equals(type) avoids the crash. The result is still unused, so any alert-specific handling probably needs a look separately. A test should post two messages with different deviceName values and check that tapping opens the screen with the second one. It should also check that a message without a type does not crash.